After a post is edited and saved, returning to the posts list still shows the old content. Only the existing rows are redrawn, so the edit does not appear until the user reloads by hand. The list should reload on return from a save and show the edited post.

Right now BasePostsFragment handles an "EDIT" fragment result by calling postsAdapter.notifyDataSetChanged(). That only rebinds the rows from data the adapter already holds, so nothing new is fetched and the edited post stays stale. The edit screens, LanbeNiaDescriptionFragment and BaseEditPostContentDescriptionFragment, just pop the back stack. As far as I can tell they never send "EDIT" at all. The result doesn't say which post changed, so patching one row isn't possible. A full reload through viewModel.refresh() is the simple choice, and it's what the scroll listener already uses to load more. I'll also fix that comment, which wrongly says it calls append.

The editors will send "EDIT" with an isRefreshRequired boolean before popping, and the listener will refresh only when that flag is true, so other senders don't trigger a reload. There's a catch: refresh loads the page after the stored ones. If the edited post's remote keys stay in storage, it won't be fetched again. So SaveMediaJob has to delete them through recommendations.deleteRemoteKeys(publicationUuid) before it emits DoneEvent. A test should check that a result carrying the flag calls refresh, that one without it doesn't, and that after a save the post's keys are gone.